Many comments across the app, including several in the SIM replacement ID verification screen, say a given dispatcher case "waits on other parts' screens". That reads as if the wiring is pending and will be filled in once other screens land. It won't: those dispatchers are deliberately left out of this build. The comments should say plainly that the dispatcher is excluded and point readers to the place where the exclusions are recorded. The case numbers and the surrounding explanations stay as they are, so readers are no longer misled into expecting follow-up work that is not planned.

In this activity the wording appears in five comments. One sits beside the IdTypeAdapter construction for PlanListAdapter's case 17, inside the assignment to idTypeAdapter. One sits above the verifySimReplacementId call for CallbackAdapter's case 24. Two cover AccountChooserListener's case 10: one at the AccountSelectionListener passed to AccountRowsAdapter, and one above the selectAccount extension. The last is the KDoc on IdTypeAdapter for PlanListAdapter's cases 17 and 10. Each one says the dispatcher "waits on other parts' screens". That suggests a temporary gap, but these dispatchers are intentionally kept out, so the phrase misdescribes the code.

I could rewrite each comment in its own words. Instead I'll use one fixed replacement phrase everywhere: "stays out: see build/left-out.txt". A uniform phrase can be searched for across the project, and it sends readers to a single record instead of scattering explanations. I need to confirm that build/left-out.txt exists and actually lists these dispatchers: PlanListAdapter, CallbackAdapter, AccountChooserListener, ActivityCallback, UrlClickableSpan, ActivityClickListener, MultiTypeRecyclerAdapter and MultiViewTypeAdapter. Otherwise the pointer goes nowhere.

Only the parenthetical changes. Case numbers, the trailing descriptions such as "the picked line" and "the ID types, one picked", and the position of the comment inside the idTypeAdapter assignment all stay put, so nothing compiles differently. Two comments wrap onto a second line, and I'll keep those continuations intact. In RoamingPassListActivity the MultiViewTypeAdapter comment says "that adapter" rather than "that dispatcher", and I'll keep that noun while swapping the rest. The same replacement goes into IdUploadActivity, DevicePlanIdFragment, UpgradePlanActivity, QuickPayActivity, PlanUpgradeFragment2, PackageSelectionActivity, RoamingPassListActivity and a couple of binding/helper files. Other files probably carry the phrase too, so I'll sweep the whole tree.

There is no runtime behaviour to test. The useful check is a search across the sources confirming that no occurrence of "waits on other parts' screens" remains. Alongside that, every dispatcher named next to the new phrase should appear in the left-out record, so the comments and the record can't drift apart.